The helper that launches a coroutine and hands back a GenericMutableLiveData is tied to the Coroutines object. I want it available as a standalone function in the data.remote package. Every view model that calls Coroutines.globalLaunch should still compile and post results or errors exactly as it does today.

Today searchAtTournaments and getPublicTournament call Coroutines.globalLaunch with a block that uses the implicit it. Inside that block they call the repository and post a value or an error on the returned live data. ContestDetailsViewModel does the same and also passes this to its loaders. I plan to pull globalLaunch out of the object and make it a top-level extension on Coroutines in com.gt.pi.data.remote. That keeps the call syntax Coroutines.globalLaunch, so no call site has to be renamed. The cost is an explicit import of com.gt.pi.data.remote.globalLaunch in each file that uses it. I would rather not keep a member that forwards to the new function, because then the member always wins over the extension and the new function is never picked.

I'll also name the lambda parameter explicitly as it ->. That keeps the live-data argument clearly apart from the receiver that this refers to. Behaviour inside the blocks stays the same. Every other caller still needs a look for the same import. Tests should pin down that a successful response still reaches the returned live data. They should also check that a thrown JSONException or repository failure still ends up as an error on it.